On the EPG screen, if the presenter asks to hide the on-air button again while the button's shrink animation is still running, the second request knows nothing about the first. The button can then flicker or end up out of sync. Repeated hide requests should act on one shared hide state.

Right now hideEPGOnAirButton builds a fresh HideEPGOnAirButtonAction(this) on every call and hands it to runOnUI. Any state the action keeps, such as whether its shrink is already running, lives only in that throwaway instance. The next hide request starts from nothing. It cannot tell that a shrink is in progress, so it probably starts another animation over the first one. The fix is to create one hide action per fragment, keep it in a field like hideOnAirButton, and pass that same instance to runOnUI each time.

I am leaving ShowEPGOnAirButtonAction as it is, built per call, because the problem is only with overlapping hides. I still need to check that HideEPGOnAirButtonAction really tracks its running shrink and can be run more than once. The field is built with this in a property initializer, before the views exist, so the action must resolve its views only when it runs. A test should fire two hides quickly and assert that only one shrink happens and the button ends up hidden.